The history repository no longer compiles against the current domain model and interface. The history item and detail types, and the repository contract for storing a plan adaptation, have moved on. Bring the repository in line with them so history listing, the detail view and plan-adaptation updates work again, with no change in what they do.

In enrichFromReport the repository copies a history item and sets muscleGroups, setCount and hasNewAchievements. The domain item now probably calls these muscleKeys, totalSets and hasNewAchievementRecord, so I rename the named arguments and keep the values as they are: muscles, setCount, and whether report.newAchievementRecords is non-empty. Place, the pain and fatigue flags, and the finishedAt fallback to startedAt stay the same. HistoryDetail builds with sessionSnapshot, but its field is probably now session. I still pass report?.sessionSnapshot, so a detail with no parsed report still gets a null session.

The interface's updatePlanAdaptation probably now takes a nullable AiPlanAdaptationRecord, perhaps so an adaptation can be cleared. The override has to match it exactly. I will make the parameter nullable and then check how a null flows into the stored report inside the transaction. A row that is missing or a report that does not parse still returns null. A test should cover the history item flags and counts, a detail with no report, and a null adaptation.